Several BigDecimal divide and setScale calls pass the bare number 4 as the rounding mode. The number hides that the intent is half-up rounding, so readers have to look it up. Every such call should spell out its rounding mode by name, with results unchanged.

In ContractPlanAdjustMain the target resolve price is computed as getTargetCost().divide(getCount(), 4, 4). The price is only set when the count is non-zero. The last argument is the legacy int rounding mode, and 4 means half-up. The comment above the call has to explain that "4" is half-up, which shows the literal is unclear. Swapping in BigDecimal.ROUND_HALF_UP keeps the same int overload and the same value, so the scale of 4, the zero-count guard and the output all stay as they are. I could switch to RoundingMode.HALF_UP, which some nearby code already uses in setScale. Keeping the int constant is the smaller change with exactly the same behaviour, though ROUND_HALF_UP is deprecated on newer JDKs.

The same literal shows up in ContractPlanMain, ContractPlanDomain, the cost prediction classes, FinalECostReportMain and SupplyMaterialsCheckMain, so those get the same edit. CostPredictionDomain also gets Calendar.YEAR and Calendar.MONTH in place of 1 and 2. A test should check that 1000 divided by a count of 3 still gives 333.3333, and that a count of 0 leaves the price unset.